The user-flow tests wait for toasts through the navigation helper, even though a toast is something shown on screen, not a navigation step. Waiting for toast text should live with the other on-screen checks, so the navigation helper only handles clicking, typing and activity starts.

Right now every test in this package calls Flow.awaitToast for messages like "注册成功" or "验证码已发送", mixed in with Flow.click, Flow.type and Flow.awaitStarted. Toast waiting is about what the screen shows, not about moving between activities. I want it in a class named Screen next to World in com.altabex.txlianlian, where other tests can reach it without depending on the user-package Flow helper. I am not adding a forwarding alias in Flow, because that would keep two ways to do the same thing. Every caller switches to the new home.

That means touching all the callers: VerifyCodeActivityTest, UserInfoActivityTest, WXEntryActivityTest, ForgetPasswordActivityTest, the login and register tests, and probably a few others. Each needs the Screen import, and I also sort WXEntryActivityTest's misplaced World import while I'm there. Some calls pass resource strings such as tip_verify_code_error, so the new method must take a plain String and behave exactly as before. The existing tests are the check: they should pass unchanged apart from the call site. I still need to look at whether anything in Flow itself uses awaitToast internally before I drop it.